The built-in model id "cirno" and the plush scale tag key "FumoScale" are written out as raw strings in several places: the item, the entity, the commands and the tests. If one copy is edited and the others are missed, items, entities and commands stop agreeing. Each value should be defined once and shared.

FumoItem compares ModelCatalog.id(stack) against the literal "cirno" in two places. One decides whether to add the "Model:" tooltip lines and the missing-GLB warning. The other decides whether the display name falls back to the item's default name or uses ModelCatalog.display(id). NefCommands repeats the same literal when it suggests and validates the give argument. FumoEntity seeds its MODEL data with it. The scale key and the default scale of 1F are likewise spelled out in the entity, and the key again in ResizeGameTests. Any one copy can drift from the rest without the compiler noticing.

I'll point everything at ModelCatalog.BUILTIN for the model id and at PlushSize.KEY and PlushSize.DEFAULT for scale. Those classes already own model lookup and size parsing, so that is the natural home, and a private constant per class would just scatter the duplication. The value itself stays "cirno", so tooltips, names and stored NBT should come out the same. Existing tests, including the one for legacy saves that defaults to 1x, should keep passing with the shared key.